The invoicing screen looks up establishments with a fixed placeholder NIT instead of the company's real one, so it can load the wrong establishments. A cambiaria flag from an earlier invoice can also carry over into the next one. The success dialog after certification never gets the document's QR/verification link. Invoicing should use the configured company NIT, mark each invoice cambiaria or not from its own selection, and show the link.

Today `SegundoPlanoEstablecimientos` calls `cosultarWSDLEstablecimientos` with the literal "12345678". The request JSON inside that method hardcodes the same value for `numero_nit` and ignores what it was given. I will pass the NIT of the first entry in `DatosCertificacion.datosList`, or an empty string when the list is empty so it does not throw before certification data is loaded. The JSON will use the method's `nit` value, which is probably its parameter. An empty NIT should simply return no establishments rather than crash.

The `esCambiaria` field is set to true when `spinnerFactura` is not at position 0. It is cleared only at the end of the post-certification block, after printing and the success dialog. If certification fails or stops early, the flag stays true and taints the next document. I will reset it to false right before the spinner check, where the request is built, and drop the later reset so every invoice starts clean. In that same block `initDialogExito` gets "" as its last argument. I will pass `urlQR` so the dialog can show or share the link. Tests should pin down that the certified document carries the configured NIT, that a normal invoice after a cambiaria one is not cambiaria, and that the success dialog appears once certification completes.